In SubEvents, the field that holds the EventAdapter is named listCache. That name suggests a cached list rather than the adapter the RecyclerView binds to, which misleads anyone reading SubEvents or the list callback that uses it. The field should be named for what it is, with no change in behaviour.

SubEvents creates an EventAdapter in its setup and stores it in the public field listCache. It points listCache.eventInfos at the same ArrayList as events, and passes it into the ItemListFragment it builds for "get_event_list". SubEventsListCallback reaches the field through events.listCache. There it swaps in the items list, sets isShowingDetails to true for statuses 5, 6 and 7, calls notifyDataSetChanged, and sets it on the recyclerView. The name "listCache" hides all of this adapter use, so I want the field called adapter.

This is a pure rename, so I keep the field public and keep its type. A wrapper or accessor would be extra surface for no gain. The rename has to reach every reference: the declaration, the construction, the shared-list assignment, the comment about eventInfos, and the ItemListFragment argument here. In SubEventsListCallback, every events.listCache use also has to change. Other users of SubEvents probably exist and still need a search. A compile of the whole project is the real check. If there is a test, it should pin down that the adapter handed to ItemListFragment and set on the RecyclerView is the same instance.